The user-intro input view lets a screen read its text through the exposed EditText, but a screen cannot be told when the user edits that text. Screens need to hear of each change, for example to enable a save button or refresh a counter while the user types.

Right now UserInfoInroduceInputView builds an EditText, sets its hint from the styled attributes, adds it with match-parent width, and exposes it only through getEtContent(). A caller could attach its own TextWatcher through that getter, but then every screen writes the same three-method boilerplate and depends on the inner widget. I'll add a small callback interface with a single method that receives the current text, plus a setter on the view. The setter wraps the listener in a TextWatcher and reports from afterTextChanged, so the caller sees the finished Editable after each edit, while the before and on hooks stay empty.

One edge case is that each call to the setter adds another watcher rather than replacing the previous one. Calling it twice would notify both listeners, so callers should set it once, or I should keep a reference and remove the old watcher. The listener parameter is captured by an inner class, so it has to be effectively final. A test should type into the field and check that the listener receives the new text once per edit. It should also check that changing the text programmatically triggers the listener too.